The JSON body built for the SsmRegister request wraps every value in a cast to Object, even though each value is already a String. That clutter makes the request-building code harder to read and review. The wanted result is plain, readable calls that produce exactly the same JSON body as today, matching the cleanup going on elsewhere in the codebase.

Right now each field (msisdn, imei, regid, pushtype, and the optional imsi, model, osversion, plus name) goes through json.value with an explicit (Object) cast. The locals holding these values are declared String, and "SPP" is a literal. So the casts probably add nothing except forcing one particular overload of XmlWriter.value. I'll drop them so the calls read naturally, as is being done for the other redundant casts elsewhere. The conditional fields stay guarded by StringUtil.isNotEmpty, and name still falls back to "" when null.

The real risk is overload resolution. If XmlWriter only offers value(Object) for reference types, nothing changes. If it also has a String overload, these calls will resolve to it instead, so I still need to check that it quotes and escapes the same way. I also need to check how it handles null, because regId and getImei() may be null. The compiler will flag any ambiguity. A test should build the request with known values, including a null regId and an empty imsi, and assert that the JSON text matches what it produced before.